In the multi-choice question list, plain questions lose their HTML formatting once the "Qn. " number is put in front, so bold or italic text shows up as plain text. Also, when a question card is scrolled out and reused for another question, it can keep the previous question's background colour. Every card should show its own question's answered state, and formatting should be kept.

In the plain-question branch of the bind code, the label text comes from joining the "Q%d. " string (position + 1) to HtmlUtils.fromHtml(que) with +. That turns the Spanned into a String, so every style span is dropped and only the bare characters are left. I'll use TextUtils.concat instead, which keeps the spans and gives the same "Q1. " style prefix. The AnsQuestionView code has the same problem, so it gets the same fix.

For the colour: binding copies the stored answers into selectedAnswers, but nothing during bind resets the card's colour. A recycled view therefore keeps whatever colour it had before. Right after buildAnswerViews I'll set it from the new state: R.color.color1 when selectedAnswers is not empty, otherwise R.color.white. That covers both directions, answered to unanswered and the reverse. The root view is probably a CardView. In case it isn't, I'll fall back to setBackground with createRoundBackground, which probably already exists in this class and should be checked. A test should bind an answered question, then rebind the same holder with an unanswered one and expect white. It should also check that the label text still has its style spans after the prefix.